CookieManager2 builds its lazy cache through an unclear helper, b_2.y, from an unrelated media-session package, and it imports Intrinsics from a runtime package. Readers can't tell what these do. The class should use the standard Kotlin lazy and Intrinsics APIs directly, in line with the rest of the codebase.

Right now the constructor of CookieManager2 sets lazyCache by calling b_2.y with a new SearchObjectFactory(3). It also imports Intrinsics from runtime. Other classes are moving the same helper over to kotlin.LazyKt.lazy, for example HtmlImageGetter, LazyHolder, SessionModule, ServiceProvider and RetryButtonController. Most of them also move Intrinsics to kotlin.jvm.internal.Intrinsics. Those call sites suggest that b_2.y is the plain single-argument lazy, and that the two-argument z variant takes a thread-safety mode. So I can swap in kotlin.LazyKt.lazy without changing what the cache does.

Here I replace that one call, drop the b_2 import, and point the Intrinsics import at kotlin.jvm.internal. The field type stays LazyValue for now. I should still check that the return type of kotlin.LazyKt.lazy can be assigned to lazyCache, since LoginManager changes its field to kotlin.Lazy. The io.realm.b0_2 import stays. A test should pin down two things: that the cache value is built only when it is first used, and that the same instance comes back every time after that.